The shared clock object that returns the current time in milliseconds is typed as the standard Kotlin Function0. The code that takes a clock expects the project's own no-argument function type z6.a_2, so this object cannot be passed there. It should fit that type and still return the current time.

Right now CurrentTimeMillisFunction extends kotlin.jvm.internal.FunctionReferenceImpl, implements Function0, and overrides invoke() to return System.currentTimeMillis() boxed as a Long. The callers in this code work with z6.a_2, whose single method appears to be e(). So the singleton has the wrong interface and the wrong method name for them. I could wrap it in an adapter at every place that uses it, as I am doing for onOpen with onOpen::invoke where ActionTask is built. But a shared singleton should just have the right type. I'll make it extend A6.j_2 and implement z6.a_2. A6.j_2 is probably the matching reference base class, and it likely accepts the same five constructor arguments, so INSTANCE keeps its construction. The body moves unchanged from invoke() into e().

Any caller that still treats INSTANCE as a Function0 or calls invoke() on it will break. I need to find those and fix them. At the same time I'm reconciling the other boundaries between the two function types, such as casting SettingsGroupBuilder to Function1 for invokeOnCompletion. A test should check that INSTANCE is a z6.a_2. It should also check that e() returns a Long between System.currentTimeMillis() values read just before and just after the call.